When a user sets a custom parse endpoint and it fails, calling the link parser directly does not reliably fall through to the built-in channels, so a valid Kuaishou share link can come back without its title. A broken custom endpoint should never block the other channels.

The existing UI test already parses a Kuaishou short link with the custom endpoint preference pointed at a broken path. It checks that the title "海边的风" appears and that the server saw a request to /broken. That proves the UI recovers. It does not prove that LinkParser.parse, called on its own with a custom endpoint, moves past the failure to the later channels. Probably the failure handling for the custom endpoint stops the channel loop or gets swallowed somewhere in the parser, and the UI hides this by retrying or by using another path. I still need to check that in the parser.

I am putting the assertion into the same test instead of writing a new one. It reuses the mock server and the same link. It calls LinkParser.parse inside runBlocking with the endpoint set to server.url("/broken?url=") and checks that the result's title is exactly "海边的风". That holds the contract in place at the parser level.